When a fast-video (supei) match invite pops up and the user lets it time out, nothing tells the server. The float window just disappears, and the invite stays open on the server. The caller, Anna, is not put back in the waiting queue. A timed-out invite should be reported as result 3: the invite closes, the window goes away, and the caller waits again behind this user.

Right now BaseFloatWindow.hangUpCall simply calls dismiss(). Dismiss cancels the countdown, clears timeoutHandler, stops AVChatSoundPlayer if ringing, and removes the content view. When the invite times out, the window is torn down before any subclass can tell the server what happened. The hang-up therefore probably never reaches the server, and the server keeps the invite open. I'm splitting the alert cleanup into a private stopAlerts(), which both hangUpCall and dismiss call. hangUpCall then leaves the window in place, so the subclass can report result 3 and close the window when the answer comes back. I prefer this to having subclasses override dismiss, because dismiss is also the normal close path. The fast-video invite subclass still needs a check that it sends the report and dismisses on the reply. Any other subclass that relied on hangUpCall removing the view needs checking too.

The test should enter quick match with enough gold and have Anna start a supei. Then it advances the main looper six seconds and asserts three things: the window detaches, supeiInvites is empty, and supeiWaiting lists me and then Anna. At the end it backs out of the matching screen so later tests aren't affected.